The quiz screens leak. When a user leaves a quiz before it ends, the five-minute countdown keeps ticking and writing to a screen that no longer exists. Any answer sound that is still playing keeps its player alive too. Each answer also builds a throwaway media player. The quiz activities should stop their timer and free their audio when they are destroyed, so abandoned quizzes leave nothing running behind them.

In this activity the 300000 ms CountDownTimer is started anonymously, so nothing keeps a handle to it. Once the activity finishes, onTick and onFinish still fire for the rest of the five minutes. They update the timer TextView and the quiz state on a destroyed activity. sound_benar and sound_salah each do `new MediaPlayer()` and then overwrite it at once with `MediaPlayer.create(...)`. That constructed instance is never released, so the redundant construction is pure waste. Also, if the activity dies while a sound is playing, media_player is left unreleased. The completion listener probably handles releasing in the normal path, but that still needs a look.

I'll keep the timer in a field and override onDestroy to cancel it and to release media_player, null-checked and then nulled. I'm doing cleanup in onDestroy rather than onPause because pausing shouldn't kill a running quiz timer. The timer is assigned in setup before any destroy can happen, so I can cancel it directly. The same pattern applies to the sibling quiz activities, since they copy this code. A test should check that after destroying the activity the timer text stops changing and onFinish never runs. It should also check that destroying mid-sound raises no exception. A completion listener that already released the player and then onDestroy releasing it again could be an issue, so that needs checking.